Repeat child tasks cannot be turned into task DTOs the way plain tasks can. Their mapping uses field names the DTO does not have, and it requires a parent name even when none exists. Repeat occurrences should appear in folder task lists with their project name, the same way single tasks do.

RepeatChildTask.parseToTaskDto builds a TaskDto with `title`, `label` and `parent`. The Task mapping sets `name`, `parentName` and `repeatChild`, and those are probably the DTO's real parameter names. The repeat-child mapping has fallen out of step with the DTO and with Task. I will align it to that naming rather than add aliases on the DTO, so both entities fill the same fields. The `parentId` argument actually carries a project name and goes into `parentName`. The child's own `this.parentId` is still copied into `parentId`, and `repeatParentId` stays the first argument, so the DTO keeps the repeat parent's id.

I am making the argument `String?`. A task with no project probably has no name to pass, and the new folder task-list code may call this mapping with a name that can be null. I still need to check every caller for the widened type. A test should pin down several things: the DTO's id equals `repeatParentId`, `parentName` equals the argument (including null), `parentId` is the child's own, and `repeatChild` is the same instance.